A student who has not applied to any course yet cannot start an application. Pressing apply on a course detail page does nothing when their applied count is zero, even though they still have quota left. First applications under the allowance should go to the confirm dialog, after the fee alert when the course has a fee, just as later ones do.

Today both apply paths in CourceDetailActivity check isUnicaFeePaid first. If it is not set, they fall through to a branch guarded by appliedCount>0 && appliedCount<applyLimit. The comment above the first path even admits the result: with appliedCount 0 and applyLimit 3, neither branch nor the limit check matches, so nothing is shown. The lower bound is the bug. A count of zero is the most ordinary case there is, a brand-new applicant, so the guard should only check the remaining quota: appliedCount<applyLimit. I don't want to add a separate zero-count branch. It would copy the confirm and fee-alert logic for no benefit. I keep the order the same: a paid fee still goes to the payment flow first.

Both places use the same condition, so both need the fix, and the comment should now say that a count of 0 with limit 3 reaches the confirm dialog. A negative count would also pass the new guard. That is probably harmless, but the source of the count still needs a look. The existing test for a student who had already applied once should become a first-application test. It should assert the confirm message reports 3 more courses, that the flow reaches QuestionnaireActivity, and that exactly one MBA application is then listed.